Several composer problems need fixing. Text typed into a recipient field is lost if the user moves to another field without confirming it. Pressing Back on a message that has a body saves it as a draft but leaves the user stuck on the screen. A draft is also saved when only recipients were entered. Other ways of leaving do not save at all. Users want unsent text kept as a draft on any exit, with a short notice that it was saved, and a setting (on by default) to turn this off.

Replying or forwarding should carry the original's body and attachments only when quoting is requested. Recipient checks should follow MMS rules once a message needs MMS. The screen should react correctly when a send finishes off the main thread.

Right now each recipient editor gets its panel and message type but nothing reacts to focus. A half-typed address stays as loose text and never becomes a recipient. I want the editor to report focus changes to the panel. The panel then calls commitText on that editor when focus leaves and the trimmed text is not empty. I capture the editor in a final local so the listener refers to the right one inside the loop.

The Back handling is the main flaw. onBackPressed updates the working message and, if there is content or any recipient, saves a draft and returns without calling super. So the activity never closes. It also only covers Back. Other exits that go through finish() save nothing. I am moving the logic into finish() so every exit path gets it. It runs only when the message is editable and the auto-save preference is true, which is the default. It saves only when hasContent() is true, so recipients alone no longer count. It then always calls super.finish(). I switch to saveDraft(false). I still need to check what that flag controls, so I don't change draft behaviour in a way I don't expect. The Toast reads "saved as draft." One edge case needs a look. onSendResult calls finish() after a successful send. That path relies on the message no longer being editable, probably, so no draft is written for something already sent. Otherwise a sent message would reappear as a draft.

For actionType 1, loadMessage is always called with its last argument false. So the original's body and attachments are never quoted properly, and loading happens even when the caller never asked to quote. I gate loading on a boolean extra from the caller and pass true for the last argument. The recipient lists are still added afterwards, as before.

Validation passes messageType != 2 to AddressUtil.isAcceptableNumber. A message of type 2 that has grown to need MMS is then checked under the narrower rules. I am OR-ing in workingMessage.requiresMms(). This matters for ThreadMessageListActivity, which now turns on forceDraft and lets the content decide between SMS and mail.

onSendFinished can arrive from the SMS worker thread, yet it calls finish() or shows failures. I wrap it in runOnUiThread and move the logic into a protected onSendResult(succeeded, viaSms). The subclass must override onSendResult instead, and it also clears its subject editor. Tests should check several things. Back with a body closes the screen and leaves one draft. Recipients alone leave none. Turning the setting off leaves none. Focus loss with typed text adds a recipient. Forwarding without the quote extra loads nothing. A type 2 message that requires MMS is judged by the wider rule. A send callback from a background thread still finishes the screen.